The activities across the app wrap findViewById in explicit casts such as (FrameLayout), (TemplateView), (RecyclerView) and (ImageView). These casts add noise and keep imports alive only to support them. The lint and IDE warnings about redundant casts should be cleared so the view lookups read cleanly. Behaviour must stay unchanged.

In ChatRoomActivity's onCreate, the native ad call casts the nativead view to FrameLayout and the my_template view to TemplateView. The banner call casts nativead2 to FrameLayout, and recView is cast to RecyclerView. Since findViewById became generic, each cast only restates what the compiler can infer from the target, whether that is the field type or the Native_Ad and Banner_Ad parameter types. Dropping the casts leaves the same runtime check. The TemplateView import then has no use and can go. I will leave the FrameLayout import alone unless I confirm nothing else in the file needs it.

One thing needs checking: inference through method arguments only works if Native_Ad and Banner_Ad are not overloaded in a way that makes the call ambiguous. I still need to look at bannerad to be sure. The same cleanup applies in MainActivity, payment, playgames and ConnectionVideoActivity, along with their now-unused imports. No new test is needed. A clean compile plus opening the chat room, with its ads and list showing, is enough.